Logging in the invite-user job goes through an unclear wrapper (`d.a`, `d.c`) that hides which log level each message uses. The project needs all logging to go through a clearly named logging library, with success messages at debug level and failures at error level. This makes logs readable and keeps logging consistent across the codebase.

Right now `InviteUserJob` imports `r2.a.a.d`. On `Result.Success` it sets `inviteUserSucceedMutable` and calls `d.a` with the data. On failure it shows the localized `invite_failed` string to the user and passes only `r.exception.message` to `d.c`. These are short single-letter names, so nobody reading the code can tell what level each call logs at. The same pattern shows up in many other places, such as `EditUserJob`, the callbacks and the error consumers. The calls seem to follow a fixed mapping: `a` to debug, `c` or `e` to error, `l` to verbose, `j` to log-with-priority, and `b` to the debug tree. So the right move is to switch everything to Timber's named methods rather than adding yet another wrapper.

In this file I replace the import with `timber.log.Timber`, use `Timber.d` for the success message and `Timber.e` for the failure message. The message text stays the same, and so do the `logEvent` analytics calls and the user-facing string. The exception message can be null, so I should check that `Timber.e` accepts a nullable message the same way the old call did. Other files need the same swap, including `ResourceAwareTree`, which should now extend `DebugTree`. A test could plant a Timber tree, run both branches, and check that the success case logs at DEBUG and the failure case logs at ERROR with the exception message.